The feedback and annotator module providers attach the API-key headers to their gRPC stubs through MetadataUtils.attachHeaders. That helper is deprecated in current grpc-java. The providers should keep returning stubs that carry the same metadata, built with the supported API, so the modules compile cleanly against the newer library.

Today provideAsyncStub and provideFutureStub build a DataServiceStub or DataServiceFutureStub on the module's channel. They then pass it through MetadataUtils.attachHeaders(it, metadata) inside a let block. The result is a copy of the stub whose calls carry the Metadata, which is unscoped and built per stub from the module's apiKey. attachHeaders is deprecated in grpc-java. The stub's own withInterceptors, fed an interceptor from MetadataUtils.newAttachHeadersInterceptor(metadata), is the supported route. It also keeps the concrete stub type, so each provider's declared return type still holds without a cast. The let wrapper is then unnecessary, and the body becomes one chained call.

The same pattern appears in InternalAnnotatorManagerModule for DocumentAnnotatorGrpc. I'll switch it there too so both modules use one approach. Any other attachHeaders callers in the project still need a search.

A test should pin down that each provided stub, async and future, is the expected type and sends the metadata headers on an outgoing call. For example, it can use an in-process channel with a server interceptor that records the headers it receives.